The notifications count data store factory's get() returns a GnpChimeThreadStorageImplFactory. NotificationsCountManagerImpl takes its data store factory as a DynamicLink$Builder and casts its stored helper to that type before calling createJetpackDataStore. Wiring the two together therefore does not line up, and clearing, reading or updating cached counts cannot work. The factory should return the type the manager consumes, so the counts path works end to end.

Right now NotificationsCountDataStoreFactory_Factory.get() pulls a GmsRpc from gnpProtoDataStoreFactoryProvider and the application Context from contextProvider. It casts contextProvider to ApplicationContextModule_ProvideContextFactory, so any other provider type throws ClassCastException inside get(). It then builds a GnpChimeThreadStorageImplFactory from the two. The manager's constructor and its clearCachedCounts, getCachedCounts and update paths all treat the helper as DynamicLink$Builder, which is the source of the mismatch. I could adapt the manager to accept the storage factory, but the manager already relies on DynamicLink$Builder's createJetpackDataStore. Returning that type from the factory is the smaller fix. I'll construct DynamicLink$Builder with the same (rpc, context) arguments, which assumes it has a matching constructor; I still need to confirm that.

The class doc should state what is built now. The per-call behaviour stays the same: both providers are queried on every get(), nothing is cached, and the context cast is unchanged. The manager file moves to the backticked DynamicLink$Builder name. I still need to look at NotificationsCountManagerImpl_Factory and any other callers that expect the old return type. A test should check that get() returns a DynamicLink$Builder the manager can cast and use for createJetpackDataStore. It should also check that a non-Hilt context provider still fails at get(), not at construction.